The offline synthesis path in OfflineTtsEngine still carries timing instrumentation that does nothing useful. It reads the clock at several points and builds formatted strings for prepare cost, first-chunk latency, total time, RTF and output data length, but every one of those strings is thrown away and never logged or returned. This is dead code that clutters the synthesis loop and does needless work on every call. It should be cleaned out. Synthesis results, error codes, cancellation handling and the returned audio must stay exactly as they are.

Right now the synthesize path records totalStart before the authorization check. It times QCloudOflineTtsNative.prepare with a local st. Inside the chunk loop it uses firstSynthesize and firstTs to catch the moment the first chunk comes back. After the loop it takes totalEnd. Each measurement goes into a String.format call whose result is discarded, and so does the later "data len" format of wavBuf.length. None of these values feeds into TtsResult, the error branches, the array copying or the cancelled checks. They are debug scaffolding with no log calls, leaving only the clock reads and string allocations. The RTF expression divides by allSynthLen / 16.0, which for an empty result would give a meaningless value. Nobody sees it, but it is one more reason not to keep it around.

I could turn these into real log lines, but nothing here suggests anyone wants the metrics. Any tracing should be a separate, deliberate choice, so I'm removing them entirely: totalStart, st, firstSynthesize, firstTs, totalEnd and all five discarded format calls. I'll make sure nothing else reads these locals before I remove them. The statements they sit between stay untouched: the prepare call and its ret < 0 handling including the -111 voice-auth case, the synthesize call with its maxPcmSize bounds check, the reset, and the wrap of wavBuf into audioBuffer.

This is a pure refactor, so a test should confirm behavior is unchanged. An unauthorized engine still returns the offline auth-failure result. A prepare failure still maps to the voice-auth or general error. A normal synthesis still yields the same audio buffer. Cancellation mid-synthesis still returns null.